PresenceStatus imports `enums.EnumEntries` and `util.Enums`, which are not the real Kotlin standard-library locations, so the enum does not compile against kotlin-stdlib. Its `$ENTRIES`/`getEntries()` should resolve against the standard Kotlin enum entries API, like the app's other enums.

PresenceStatus currently imports `enums.EnumEntries` and `util.Enums`. It builds its cached `$ENTRIES` with `Enums.enumEntries(values())`. Those package paths are unclear and are not where kotlin-stdlib puts these types, so the file probably fails to resolve. The same fix is needed across many enums in the app. Some use `k7.a_2` and `Q3.u_2.m`, others mix `Q3.u_2` with the real `kotlin.enums.EnumEntries`. I'm normalizing all of them to `kotlin.enums.EnumEntries` plus `kotlin.enums.EnumEntriesKt.enumEntries(values())`.

I keep the generic `EnumEntries<PresenceStatus>` signature and the build-once-from-values() behaviour, so declaration order and the cached instance stay as they are. I only swap the two imports and the factory call. I don't rewrite getEntries to wrap `Arrays.asList`, because callers expect the Kotlin `EnumEntries` type.

A test should check that `getEntries()` returns the constants in declaration order, starting with ONLINE. It should also check that it returns the same instance on every call.